The comments above the tests in HomeActivityTest, and in the other test classes, begin with codes such as "J20", "J21, J23" or "J27, J28". These codes point into some outside numbering of journeys that a reader of the test code cannot look up. They add noise and will drift out of date. Each comment should say in plain words what its test checks and carry no such codes. The prose itself should stay as it is, and the tests should behave exactly as they do now. Then the tests explain themselves.

Right now each test in HomeActivityTest has a comment that starts with one or more J-codes, followed by a colon, before the real description. An example is "J20 (rule): the label is drawn from the status the server returns…". Another is "J21, J26: "我的" and "邀请朋友" open the user centre…". The descriptions are already complete sentences about behaviour. The codes only repeat a reference the code cannot resolve. The same pattern shows up in other test classes: LieLieActivityTest, ReportActivityTest, RegisterLoginTest and WalletJobsTest. There the codes sit in a class Javadoc ("J1–J6"), after @Test as trailing comments, and in leading comments.

For this file, I take the smallest step: drop the prefix and its colon, and capitalise the first word so each comment reads as a sentence. That gives "The label is drawn…", "A reply that is no JSON…", "After the process restarts…". I could rewrite or expand the comments, but the wording already says what each test pins down, so changing it only risks mistakes. The two-line comment on messageIconVibratesAndTheReceiverTakesPushMessages needs care. Only its first line has the "J27, J28:" prefix. Its continuation line about the receiver registered by Home stays as it is.

The other files have a few cases that are not simple prefixes. Some @Test lines carry only a code, like "// J1" or "// J67, J68". Those comments go away entirely and leave a bare @Test. Some WalletJobsTest comments mix codes with parenthesised notes, such as "J70, J72, J73, J75 (a preset amount by Alipay: unpaid, then paid), J81". There I keep the plain-language part and phrase it as a short description, like "a preset amount by Alipay: unpaid, then paid". The RegisterLoginTest Javadoc keeps "Start, register, log in and the agreement." without the range. Further files probably follow the same pattern and need the same treatment, so I should search the test sources for any remaining "J" followed by a digit in comments.

Only comments change. No test names, assertions or helper calls are touched, so no new test is needed, and the existing ones must still compile and pass unchanged. To check, I can compare the test bodies before and after and confirm they are identical. I also grep to be sure no stray codes remain.